The match screen's fields for the ball and the two sides still carry names from a racing game. The ball is called playerCar and the teams array is called cars. Player's shared statics and team references have the same problem: race, world, trackInfo and otherTrack. Anyone reading the football code or writing tests against it has to translate these names in their head, and that invites mistakes. The match state, the player sprite statics and the player's own and opposing team should be named for what they are. Behaviour must not change, and the tests and HUD must keep working.

Right now GameScreen holds the ball in a field named playerCar and the sides in a Team[] named cars. The tick loop calls playerCar.step(), iterates cars to stopKarts and update, and zooms the camera based on playerCar.x and playerCar.z. Player keeps static race and world pointers to the match screen and the ball, plus trackInfo and otherTrack for its own team and the opponent. The logic works. The problem is only that the names describe a game that isn't there, which makes code like "camera.target == playerCar" read wrong in football code.

I'm doing a pure rename. GameScreen's fields become ball and teams. Player's statics become match and ball, and its team fields become team and opponent. I'll leave activeCar, karts and the Hud field names alone for now, because renaming everything at once would make this harder to review. Every access site has to follow, and there are several groups. In GameScreen these are the target-replacement code, phase case 33, the free-kick resume that sets launchX and launchZ, the tick loop and the camera focus fallback. Player uses them in its launch, collect and carry checks, in applyColorScheme and in clearStatics. Hud reads kart.team in recordMove and gameState.ball and gameState.teams in its setup. Other files that touch these fields, for example the team and AI classes, probably need the same edits, and the compiler will find them.

The tests reach into these package-private fields directly, so MatchTest and SceneTest must switch to match.ball and match.teams. Some MatchTest checks become easier to read after the rename. After the match is left, teams must be null. A training setup yields exactly one team. After the frames run, the camera target is the same object as match.ball. The existing assertions already pin the behaviour, and none of their expectations should change. Only the names they read do.